On the receiving entry screen, editing a line's received quantity, price or discount updates that line's amount, but the receiving header's total does not move with it. The total keeps showing the old figure until the form is reloaded. Any edit to a line's quantity, price or discount should refresh the header total at once, so users can trust it while entering data.

Today the receivedQuantity, price and discount setters each note the old amount and fire their own property change. Each then fires an "amount" change with the old and new getAmount(). A bound table column follows that, but nothing tells the owning Receivingsummary, reached through receivingNo, that its total changed. So a field bound to originalAmount on the header stays stale. The header's total is a derived value, probably summed over the lines, so it has no setter of its own that fires.

I plan to pull the repeated "amount" firing into one private helper that all three setters call. After firing the line's amount, the helper asks the header to fire "originalAmount", passing null as the old value so the event always goes out, with getOriginalAmount() as the new value. This relies on the header having a firePropertyChange it can call from here, which still needs a check. A line not yet attached has a null receivingNo and must be skipped. A test should pin down the line amount with a plain discount, a percentage discount, an empty discount and a null discount, and check that the header total sums the lines, treating a missing quantity as zero.